The model classes in app.model2 have names that do not match what they hold. Food categories live in ItemState, menu entries live in BookProfile, and category-report rows live in ContactInfo. Anyone reading the category management screen, the waiter screen, the category report or the SQLite helper has to translate each name in their head, and that makes mistakes easy. I want the types renamed so that category code talks about categories and menu code talks about menus. Behaviour, the database schema and the server calls should all stay exactly the same.

Today ManageCategoryActivity keeps its list as List<ItemState>. openEditDialog, showCategoryDialog and saveCategory all take an ItemState. When the server responds, the code builds new ItemState objects from the kategori, id_kategori and status fields. SpeedRestoDbHelper, CategoryAdapter, CategoryReport and WaiterActivity use the same misleading names. The data is correct, but the names say nothing about it, so the problem is readability and not behaviour.

I am treating this as a pure type rename. ItemState becomes Category, BookProfile becomes MenuEntry, and ContactInfo becomes CategoryReportItem. I am not touching the accessors. setLabel, setIndex, setSize, setPageCount and setTitle keep their current names even though they are odd, such as size holding the status and pageCount holding the menu id. Renaming those too would widen the change to every field access and mix two concerns. That can be a follow-up. For now, only the types, imports and comments that name them change in each file.

The rename is mechanical but spread across many files. This activity, the adapter it hands its list to, the db helper signatures (insertCategory, updateCategory, getCategory, getCategories, the menu insert, update and get methods), WaiterActivity and CategoryReport all have to switch together, or nothing compiles. The model classes themselves need renaming too. Any other fragments, adapters or screens that import the old names need a look as well, and the build will show them. Existing comments that name the old types need updating, such as the note in CategoryReport about the constructor argument order. One more thing to watch is that Category may clash with another class named Category in scope. The explicit app.model2 import should settle that, but I'll check.

No behaviour should move, so there is little new to test. The useful checks are that the project compiles and that the existing flows still round-trip. Adding a category, renaming or hiding one, refreshing the list from the server into the category table, and loading menus in the waiter screen should all produce the same rows and labels as before.